If the user leaves the transfer detail screen while a pick-flag update is still running in the background, the app can crash once the task finishes. The screen is gone, so it can no longer show dialogs or touch views. The fix should stop the crash and still record any successful server update in the bill's state.

Each of the two background tasks in Invtrn2DetailFragment, one for a single line and one for all lines, dismisses the progress dialog in onPostExecute. It then calls getString, builds alert dialogs and calls setEnablement. setEnablement looks up dataFragmentListView through getActivity().findViewById. When the fragment has been detached before the task finishes, getActivity() returns null. That makes setEnablement throw, and getString probably fails as well. So the crash comes from UI work done after detachment.

I don't want to just drop the result. If the status is "S", the server has already changed the pick flag, so bill.completeModifyPICK_FLG(line) or bill.completeModifyAllPICK_FLG(sPICK_FLG) should still run to keep local state in step. After that the task should return and skip all UI work. I'll also add a null guard inside setEnablement, since other callers may reach it late. A test should detach the fragment mid-task and check two things: there is no crash, and on "S" the bill is updated, while any other status leaves it unchanged.